The message-notification builder has fallen out of step with the shared code it uses. The preferences-manager mixin, the summary presenter, the strategies and the notification helpers have all been reworked, so this code no longer compiles against them. It should build again and keep behaving the same. Reply and mark-as-read actions, quick-reply choices, Android Auto messages and the per-message summaries must still follow the user's saved summary preference.

Today this class calls the notification helpers as free functions that take the notification as their first argument: toNotificationReplyIntentAction, toChoices and toNotificationMessage. It passes the summary preference to SummarizablePresenter.getSummary and to strategy.generateSummary under the named argument option. Its nested Preferences class overrides context as a non-null Context. The shared code has since moved on. SummarizablePresenter and CalendarEventStrategy now take a nullable displayOption and read preferencesManager.summaryOption as a property. MessageRenderer and NotificationCaptureService override context as Context?, and the capture service starts it at null and sets it in onCreate. That suggests the mixin's context property is now nullable, and an overriding var must match that type exactly.

The fix follows those APIs. I change Preferences to take and override context as Context?. I call the helpers in receiver form on the notification, since they have probably become extensions on that model. I rename the named arguments to displayOption. I keep passing Preferences(context).summaryOption explicitly rather than leaving displayOption null and relying on the fallback. The explicit value reads the preference fresh on each build, as the class comment promises, and it keeps behaviour identical. One thing still needs a look: how the preferences manager behaves if a Preferences is built with a null context, since here it always gets a real one.

Tests should pin three things. The reply intent's action stays distinct per notification and matches what the receiver expects. The RemoteInput choices are unchanged. The summary text in the messaging style and the Android Auto last message reflects whichever summary option is saved at build time.